When a user gives coins or a like on a recommended video, the app can crash if the video's coin data has no coin total (an empty string). Adding coins should work even when no total has been recorded yet, with the count starting from zero.

After a coin/like action succeeds, the code updates the local `Coin_data` for the item. It sets `user_is_coin` to 1 when coins were given, otherwise it keeps the old value. Then it adds `coins` to the total by running `Double.parseDouble` on `getCoin_total()`. If the server sends an empty total, or probably a null one, the parse throws. That exception breaks the callback, so the coin total and the like are never updated.

The smallest fix is to treat an empty total as 0 before the addition, using `TextUtils.isEmpty`, which also covers null. The result is still stored as a string through `String.valueOf` on a double, exactly as it is now. I'm not wrapping the parse in a try/catch, because a non-numeric, non-empty value would still throw. I'm leaving that case alone unless the API turns out to send such values, and that still needs a look. A test should cover three cases: an empty total plus N coins gives N as a double string, a null total gives the same, and an existing numeric total still adds correctly.